`intRoot` on `NumberCodec` gives wrong answers or never returns once `value` is large. The checks root^exponent and (root+1)^exponent overflow `int`, so the bounds test is wrong. It should return the correct integer root for the whole range of `value`.

Right now `intRoot` starts from a floor of `Math.pow(value, 1/exponent)`. It then checks the candidate by multiplying `lo` and `hi` up to root^exponent and (root+1)^exponent in `int` arithmetic. When `value` is near the top of the int range, (root+1)^exponent can exceed it and wrap around, often to a negative or small number. Then `hi > value` fails for the correct root, and the loop steps away from the answer. That gives a wrong result, or a loop that keeps going.

Switching `lo` and `hi` to `long` helps, but it is not enough alone, because a large exponent can still overflow a long. So I also stop multiplying a product once it exceeds `value`. A product that passes `value` only needs to stay greater than `value` for the comparison to work. Capping it this way keeps it bounded. Just before the last multiply, a product is at most `value`, and `root+1` is small, so the result fits in a long. I keep the same step-by-one search. Tests should cover values near the int maximum with exponents 2 and 3, exact powers like 27 with exponent 3, and a large exponent where the root is 1.